On the wallet screen, the balance amount and the currency label on each pager page are drawn far too large. They are much bigger than the dimension values meant for them, and on higher-density devices the number can overflow its space. Both texts should appear at their intended sizes, smaller when the formatted amount is longer than 8 characters, and look the same on every screen density.

In the pager page setup, the code picks sizes for tv_money and tv_rmb by the length of the formatted amount. Over 8 characters it uses text_size_20 and text_size_10, otherwise text_size_24 and text_size_14. It reads these with getResources().getDimension(), which returns pixels already scaled for the display. It then calls the one-argument setTextSize, which treats its value as sp. The size gets scaled twice, so the text grows with screen density. On a device with density 3, for example, 20sp becomes about 60px and is then read as 60sp.

The fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I considered dividing by the scaled density to get sp back, or using getDimensionPixelSize. Passing the unit is simpler and avoids rounding. The length threshold stays as it is. All four calls need the same fix, or the two branches would disagree. A test should check that after binding, tv_money.getTextSize() equals getDimension(R.dimen.text_size_20) for an amount longer than 8 characters, and equals text_size_24 otherwise, with matching checks for tv_rmb.